Fragment injection is broken. The modules that register each fragment's injector factory into the multibound map put entries in without saying which fragment class they belong to. So the factories cannot be looked up by fragment type, and injection into fragments like ManagementItemsFragment fails. Each fragment should get its dependencies again.

ActivityBuilder_BindManagementItemsFragment declares a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds ManagementItemsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. But nothing on the method says what the map key is. Dagger needs a map key annotation on every @IntoMap contribution, and dagger.android looks factories up by the concrete class being injected. Without the key this module cannot feed that map correctly, and the same gap exists in the sibling modules for CameraFragment, DevicesFragment, MainMenuFragment and the rest.

The fix is to annotate the method with @ClassKey(ManagementItemsFragment.class) and import dagger.multibindings.ClassKey. The key has to be the fragment class itself, not the subcomponent or the builder, because the map is keyed by the class being injected. I'll make the matching one-line change in every ActivityBuilder_Bind* module and check that each key names its own fragment, so no two entries share a key. Other modules I haven't checked probably need the same fix and still need a look. A test should build the component graph and confirm that ManagementItemsFragment resolves its injector factory and receives its fields.